On the recharge receipt screen, the download button stops responding for good after a tap made without storage permission, or after a tap where the PDF fails to generate. Users cannot retry the download later without reopening the screen. It should work again after any attempt.

The download handler in RechargeTransactionFragment guards against repeated taps with onCLickAction. The flag is set to true at the start of a tap. It is cleared only inside the storage-permission branch, and only when the PDF generator returns a non-null pdfFile. So if PermissionCaller.hasStoragePermission returns false, or if the mobile or DTH PDF generation returns null, the flag stays true and every later tap is ignored. A user who then grants the permission still cannot download.

Generation runs synchronously inside the handler, so the flag only needs to cover the duration of that call. I'll clear it unconditionally at the end of the guarded block instead of adding a reset to each failure path. That covers the no-permission branch and the null result together. I'll also update the comment so it says the flag resets after every attempt. A test should check that a tap without permission, or one whose PDF generation fails, can be followed by a successful download.